Tapping an image in the exercise image-text layout to open the gallery is unreliable. If the user taps before the background image caching finishes, or while the content is being reset, the gallery can receive a missing or half-filled URL list, or a position past its end, and crash or show the wrong picture. A tap should instead either open the correct image or do nothing.

Right now the background runnable assigns a fresh empty ArrayList to the shared `urls` field first, and only then loops over the live `bitmapList`, calling `PicUtils.cacheBitmap` and appending to that same list. The click listener on each image reads `urls` straight from the UI thread and passes it with `position` to `ImageGalleryCompat.newIntent`. So a tap can see `urls` as null, or as a partly filled list that is still being written on another thread. The loop itself walks `bitmapList` while the UI thread may change that list, and nothing makes the write to `urls` visible across threads.

My fix is to copy `bitmapList` into a local snapshot before posting the runnable. The worker fills a local list and assigns `urls` only once the loop is done, and the field becomes volatile so the UI thread sees a fully built list. In `onClick` I read `urls` once into a local, and return early if it is null or if `position >= size`. I prefer this to locking or waiting in the click handler, because the UI thread must never block on disk caching. A test should tap before caching ends and expect no crash and no navigation, then tap after caching ends and expect the gallery to open at the right index.